Parameter null checks in ChartsDataMapper, and in the other mappers and models, currently go through a project-local Checks helper. The same helper is imported under different packages in different files (util.Checks in some, app.util.Checks in others). These checks should use the standard Kotlin runtime intrinsics instead, so that every class in the codebase validates non-null parameters the same way. The behaviour should stay as it is. Required constructor and method arguments still get checked, with the same parameter names reported. This removes a duplicated utility and makes the code consistent across modules.

Right now the ChartsDataMapper constructor checks each of its four collaborators for null through Checks.checkNotNullParameter: playlistMapper, trackMapper, albumMapper and stringProvider. Two of its list-processing methods check currentChartsData and tracks the same way. Those methods take the chart sections, the track list and an optional current PlayList. The helper comes from util.Checks. Elsewhere the same concept is imported from app.util.Checks, and equality goes through Checks.areEqual. The file already depends on the Kotlin runtime through CollectionsKt, so kotlin.jvm.internal.Intrinsics is on the classpath and offers checkNotNullParameter with the same signature.

The approach is a mechanical rename. I swap the import for Intrinsics and switch each call to Intrinsics.checkNotNullParameter, keeping every parameter-name string unchanged so any error messages probably stay equivalent. I won't keep a thin Checks wrapper that delegates to Intrinsics. That would preserve the split between the util and app.util packages this cleanup is meant to remove. The currentPlayTrack parameter stays unchecked, since it is nullable in these methods.

The same sweep has to reach other files. TrackModelMapper, TextItemModel and Suggestion also call Checks.areEqual, which becomes Intrinsics.areEqual. In TrackModelMapper, the IndexChecks.throwIndexOverflow call moves to CollectionsKt.throwIndexOverflow. Once no references remain, the old Checks classes may be deletable, but that still needs a look across the project. For tests, I'd want the constructor to throw when passed a null stringProvider or any other collaborator, with the parameter name in the message. The chart methods should still reject null currentChartsData or tracks. Existing mapping output for valid inputs should not change.